The settings screen fragment builds its view model through hand-assembled plumbing: a lazy queue object, an owner provider and several numbered supplier and lambda objects. It is hard to tell which owner actually holds the view model or which factory creates it. Keyboard hiding and the profile-update coroutine launch are also routed through opaque helper objects. I want the fragment to get its view model in the standard navigation-scoped way, so it shares one instance with the root navigation graph. Keyboard hiding, the update launch and the language lookup should be plain, readable calls with the same behaviour.

Today `SettingsMainFragment` creates `viewModelLazy` in an `init` block. It wraps `ApiViewModel::class` in a `TopicOperationQueue` together with two `LazyViewModelSupplier`s and a `DispatchLambda`, all fed by one `OwnerProvider(OwnerLambda(22, this))`. The comment says store and factory resolve against the same owner, but the numeric tags hide what that owner is. In `onResume` it hides the keyboard through `CommonUtils.hideKeyboard`. While the view model is not `loaded`, it launches an `UpdateUserInfo(...)` object as the coroutine block.

The intent is clear enough: an `ApiViewModel` scoped to the root navigation graph, created by the fragment's Hilt factory. So I declare `viewModelLazy` as `Lazy<ApiViewModel>` via `navGraphViewModels(2131296881)`. The factory comes from `findNavController().getBackStackEntry(2131296881).defaultViewModelProviderFactory`, passed through `c_2.w(this, ...)`; what that helper adds is unclear and worth a look. I keep the existing property name and `.value` access, so call sites stay the same. The `as ApiViewModel` cast in `onResume` becomes redundant but harmless. I prefer this to cleaning up the supplier classes. The standard delegate states the scope and factory directly and drops the imports of `TopicOperationQueue`, `OwnerProvider`, `LazyViewModelSupplier`, `DispatchLambda` and `OwnerLambda` from this file.

There is an edge case. The lazy resolves on first `.value`, which happens in `onResume`, so `findNavController()` runs once the fragment is attached and hosted. If this fragment is ever shown outside a nav host, or the graph with that id is not on the back stack, `getBackStackEntry` throws. That needs checking against how the screen is reached.

Keyboard hiding moves to a top-level `hideKeyboard(activity)` in `app.util`. It returns early when the activity has no focused view and tolerates a missing `InputMethodManager`. I should confirm `CommonUtils.hideKeyboard` behaved the same way, and find its other callers, which probably need moving too. The update launch becomes an ordinary lambda calling `taxiViewModel.UpdateUserInfo(firstName, phone, altPhone, email, cityId, isOrderReport)`. That relies on `UpdateUserInfo` in `app.loaders` being callable on the view model that way, probably as a suspend extension, so I need to verify its declaration. The language lookup switches to `AppPreferences.getLanguage2()`, which must exist with the same return values. The `"en"`/`"ru"`/`"uk"` mapping and the "Default" fallback stay as they are.

A test should pin down four things. This fragment and another destination in the root graph get the same `ApiViewModel` instance. `onResume` launches the user-info update only while `loaded` is false, with the form values and the preferred city id. Hiding the keyboard with no focused view does nothing and does not crash. The language selector shows the right label for each of the three codes and "Default" otherwise.